Glide caches images produced by the circle-crop transform without regard to its radius, because the transform contributes nothing to the cache key. Images shown with different radius values can therefore be served from each other's cache entries. The cache key should identify this transform and change whenever the radius changes, so each radius gets its own cached result.

Right now `updateDiskCacheKey` in `GlideCircleTransform` is empty, and its comment states that this is deliberate so the key does not vary with the radius. The effect is that Glide's disk cache key carries nothing specific to this transform. Two loads of the same source with different `radius` values, or possibly with another transformation that also writes nothing, look alike to the cache. The class also relies on inherited `equals` and `hashCode` from `CenterCrop`. Glide probably uses those for memory-cache keys, so they need overriding here as well, not just the disk key.

I will write a fixed class identifier followed by the radius into the digest. The identifier keeps this transform distinct from other transformations. The radius goes in as four bytes from a `ByteBuffer` float, so any change to it changes the key. The identifier string is encoded once with `Key.CHARSET` into a static byte array. `hashCode` will combine the identifier's hash with `Float.floatToIntBits(radius)`. A test should confirm that the digest bytes differ for different radii and match for equal radii. It should also confirm that `equals` and `hashCode` agree with each other for any two instances.